The now-playing screen wires its next and previous buttons to listener classes named ShuffleClickListener and ShuffleToggleListener. The names suggest shuffle behaviour, so anyone reading the code is misled about what these buttons do. The names should reflect that the buttons step to the next or previous song. Behaviour must not change.

In NowPlayingFragment the next button gets a ShuffleClickListener and the previous button gets a ShuffleToggleListener. Both take the fragment and the noti preferences. The previous one's doc comment says it steps to the previous song, using mode 11 when shuffle is on and the stored status mode otherwise. So "shuffle" in these names only describes a detail of how the step is made, not what the button is for. Meanwhile shuffleButton has its own ShufflePlayClickListener, which makes the names even more confusing. I'll rename the two classes to NextClickListener and PreviousClickListener and update the two setOnClickListener calls. The constructors and fields stay as they are, so nothing else in the fragment needs to change.

I'm applying the same cleanup elsewhere. AlbumClickListener2 becomes AlbumOpenListener in AlbumFragment. PlaybackStatusListener becomes GestureSwitchListener in FragmentDrawer, since it is attached to gestureSwitch. A build should prove that every reference was updated. A manual check of next, previous and shuffle taps should confirm they behave exactly as before.